Deleting a cached audio file currently only works while the device has a network connection. When the device is offline, a request to delete a cached track does nothing and reports failure, even though the file sits on local storage and removing it needs no network. Users who want to free space or clear out tracks while offline should be able to do so. Deleting a cached item should behave the same whether or not a network is available.

Right now `deleteCache` checks that the cache exists and the file name is non-empty, then wraps everything in `NetworkState.isAvailable()`. Only when that passes does it look at `cache.isCached(fileName)`, resolve the path, and either start a `FileDeleter` or, if the file is already gone, mark the item not cached and set its state to `READY` with no broadcast. The method returns true only on that path. Offline, it skips all of this and returns false. The network check has no purpose here, because the whole operation is local: a file delete plus cache bookkeeping, then a broadcast of the result.

The fix is to remove the `NetworkState.isAvailable()` guard and leave the inner logic as it is. I considered keeping the check and adding an offline branch, but that would only duplicate the same code. Dropping the condition is simpler. The `FileDeleter` callback still calls `broadcastDeleted` on success and `broadcastFileError` with `unable_to_delete_file` on failure. The missing-file case still updates the cache silently. `result` still becomes true whenever the item is cached, including when the path is null or empty. That last case is an existing oddity that I'm leaving alone.

Callers might have treated a false return as meaning "offline" and shown a message for it. That needs a check, though it's probably harmless. A test should cover a cached, existing file with the network unavailable: it should return true, remove the file, and fire the deleted broadcast. A second case should cover the offline missing-file path, where the item is marked not cached and left in `READY`.